Searching for a location should work end to end inside the app. Today, tapping the search-location button starts the search screen, but it is not clear that this screen does a real search on its own: the tests only fake its result. Users should be able to type a city name, run the search from the keyboard, see matching cities labelled with their country (for example "Sydney, Australia" and "Sydney, Canada"), and pick one to save it. Going back should cancel quietly. A name that matches no city should close the screen and show the usual "Location unavailable" message.

Right now the locations test clicks the search button, checks that the started intent targets AutocompleteActivity, and then hands the locations screen a hand-built result: an Intent with place_name, place_latitude and place_longitude, or a RESULT_CANCELED, or AutocompleteActivity.RESULT_ERROR. Nothing runs the search screen itself. So the contract between the two screens is covered, but what the user actually sees and does is not: typing, the list of matches, picking a row, backing out.

The need is for the search screen to do a real lookup of cities by name and return the chosen one in the same extras the locations screen already reads. The caller side probably does not change much: it still receives place_name plus coordinates, saves the place, selects it and shows it in the times view, and it still shows "Location unavailable" when the result is an error, missing, or lacks coordinates. That shared format is why I can keep the receiving half of the test and drive the real screen in place of the faked result.

For the screen, a plain layout is enough: a search field first and a ListView of cities second, under the content view's first child. Submitting with IME_ACTION_SEARCH filters the cities, each row reads as "City, Country" so namesakes like the Sydney in Australia and the one in Canada can be told apart, and clicking a row finishes with RESULT_OK and the place's name and coordinates. The test then checks that the shown title is "Sydney", not the row label, so the name returned has to be the bare city name. Back must finish with the cancel code, which the caller already ignores without a snackbar. A search that finds nothing should finish rather than leave an empty list, with a code or data the caller already treats as a failure; I still need to check which of the existing paths fits best, probably the error code.

Edge cases: search should match regardless of case, since the test types "sydney" and expects "Sydney" rows. Several cities can share a name, so the list must keep all of them, not fold them together. An unknown name like "Xyzzyville" must still close the screen, or the user is left on a screen with nothing to choose.

In the test I add a helper that builds AutocompleteActivity with Robolectric from the very intent the locations screen started, runs a block against it, asserts it is finishing, and returns its shadow's result code and intent. Small extensions reach the field and list by position and type a name then fire the search action. I find the views by position and not by id because the screen's layout may well be built in code; that is worth checking when I write it.

The tests should pin down: the real started intent reaches the screen; "sydney" yields both "Sydney, Australia" and "Sydney, Canada"; clicking the Australian row gives a saved, selected, shown "Sydney"; back gives no snackbar; and an unmatched name, a missing result, and a place without coordinates each give the snackbar. The lambdas in the failure list take the freshly started intent, so the unmatched-name case runs against its own screen.